In the user screen, editing the description, nickname or busy status disables the control while the edit is submitted. If the edit never goes out, because the device is offline or the vehicle id is empty and the user is sent to log in, the control stays disabled. Only a toast or the login screen appears, and the user cannot tap it again without leaving the screen. If nothing was sent, the control should stay usable so the user can retry once online or logged in. This matters most for the busy toggle, which users flip often.

Today `submitEdit` returns void. It has two early exits: no network (it shows `R.string.request_open_net`) and an empty vehicle id (it starts the login activity). Neither exit shows the progress dialog or starts the `HttpPostTask`. The callers disable their view before calling. The description and nickname dialogs call `setClickable(false)` just before `submitEdit`. The busy toggle probably does the same earlier in its click listener. Re-enabling presumably happens in the handlers when the post completes. On an early exit no handler ever runs, so the view stays unclickable. That is the bug.

I could move the offline and id checks into each caller before it disables the view. That would copy the same logic three times and split it from the request it guards. Instead I'll have `submitEdit` return a boolean that tells whether the request was actually dispatched. It returns false on both early exits and true after the thread starts. Each of the three callers then restores `setClickable(true)` on its own view when the result is false. The handlers stay unchanged and keep owning re-enabling after a real request. The Javadoc should say what the return value means. Callers outside these three need a check. Since Java lets a caller ignore a return value, any that ignore it still compile. There are edge cases. On the busy toggle, `setChecked(!changeToBusyStatus)` runs before submitting, so its checked state is already handled separately from clickability. Also, the login path returns false too, which is correct, because nothing was sent there either.

For the test, I'll use Robolectric's shadow ConnectivityManager and set the active network info to null. Then I'll click `vehicle_state_tb` and assert it is still clickable. After that I'll restore the original network info and confirm the normal click still updates `vehicle_busy_status` to "1". That checks the offline path leaves the toggle usable and that a later online attempt still goes through.